In the book detail page, the branch that handles a missing local recording wraps its statements in a redundant bare block. This makes the code look as if a condition or scope were intended. The block should be flattened so the branch reads plainly, with behaviour unchanged.

In the else branch, when there is no local recording, the code shows the self_no_record toast. It then runs a brace-only block that sets currentMode to MODE_RECORD, calls initView(), toggles the reading overlay with setShowReading(!isShowReading()), and calls notifyDataSetChanged on pageAdapter. The bare block declares no locals and guards nothing, so it only adds nesting and suggests a missing if. I'll drop the braces and keep the four statements in the same order at the branch's indentation. I'll keep the comment that explains why the overlay is toggled rather than set, and only rewrap it.

Nothing in the block shadows outer names, so removing the scope can't change name resolution or behaviour. I'm deliberately not turning the toggle into an explicit set. That would be a behaviour change, and the comment says the toggle is intended. A test would only need to confirm that the no-recording path still ends in record mode with the overlay state flipped.